Secure store behaviour is currently checked by building the store module by hand inside the torch pipeline test and driving it through a pipeline coroutine. That never proves the module works as JavaScript reaches it. What is wanted is coverage of what a real app call sees: a value set from JS can be read back from JS, with its options.

Right now `kind4SetsTheItemOnTheSecureStoreModule` in `PipelineCoroutineTest` does several things. It checks that `ExpoModulesRegistry` lists `Sa.j`, then builds `Sa.j` reflectively with its no-arg constructor and hands it a hand-made `SecureStoreOptions`. Finally it asserts on `items` and `itemOptions` after running a `PipelineCoroutine`. That store has no app context, no key store and no helper context. So the test checks field writes on an object no app would ever hold, and it ties a torch test to expo module internals.

I am moving that coverage to the modules package. `ModuleCallsTest` gets the registered store from the app context and calls `setValueWithKeyAsync` and `getValueWithKeyAsync` by name with a JS-style options map. It asserts three things: the read before any write gives null, the value round-trips, and `keychainService` survives into `itemOptions`. `ExpoPackageProviderTest` checks that each registered module, including `Sa.j`, carries its `AppContext`, and that the store's key store and helper context are wired. With that, the old test and its now-unused imports (`assertSame`, `ExpoModulesRegistry`, `SecureStoreOptions`) leave this file. Whether `PipelineCoroutine`'s constructor that takes a store still needs a caller is worth a look.